The click handler for items in the audio list is out of step with the rest of the app. It still calls helpers and members that other screens no longer use. Its check for "should we go down the ad path" asks a language-preferences helper, when it should ask whether the device is online. When an interstitial is about to be shown, the tapped position is not recorded anywhere, so the player opened after the ad probably cannot know which sound was chosen. Tapping a sound should open that sound, with or without an ad in between, and it should behave like the category screen.

Right now `onClick` in `AudioClickListener` reads the adapter and the position. It checks that `listener` is set, and throws if it is not. It then decides between an ad-aware path and a direct open by calling `LanguagePrefs.isEnabled(adapter.listener)`. Inside that branch it fetches remote config through `getRemoteConfigManager().getConfig(...)`. On odd click counts it builds an `OpenPlayerLambda` and looks at `InterstitialAdHolder.ad` to decide whether to show a `LoadingDialog`. Before the delayed action runs, it checks `LanguagePrefs.isEnabled` a second time. The null checks go through a helper class named `i_2`, with short method names `f`, `e` and `k`. It is unclear what those names stand for, and the neighbouring adapter and `CategoryItemClickListener` are moving to the standard `kotlin.jvm.internal.Intrinsics` calls in the same pass.

The real behavioural problem is the gate. Going by its name, "isEnabled" on a language-prefs helper has nothing to do with whether an interstitial can load. The `PrankSounds` fragment already gates its own navigation on `NetworkUtils.isNetworkAvailable`, and its comment says offline navigation is direct. The audio list should follow the same rule. So both the outer check and the inner check before the loading dialog become `NetworkUtils.isNetworkAvailable(adapter.listener)`. The `LanguagePrefs` import goes away. The remote config accessor becomes `getRemoteConfigHelper().getRemoteConfig(...)`, and the ad holder field becomes `interstitialAd`. I still need to confirm that the activity and `InterstitialAdHolder` expose exactly those names.

The second issue is the ad path itself. `OpenPlayerLambda` is built from the listener and the item list only, so the clicked `position` is never handed to it. The direct paths build the bundle from the position right there. The deferred path, though, probably relies on a shared selection to know which item to open. Before building the lambda I set `ClickCounter.selectedIndex = position`. That is the same `counters.ClickCounter` the fragment imports. I could instead add a position argument to `OpenPlayerLambda`, but that reshapes a callback type other code may construct. Writing the shared index keeps the lambda's constructor as it is. I still have to check that `OpenPlayerLambda` actually reads `selectedIndex`.

For edge cases: a missing listener still ends in a throw, now through `throwUninitializedPropertyAccessException("listener")`. The even-count branch and the offline branch still open the player directly and compress the icon as a lossless PNG. The index is written only on the odd-count branch. That is fine as long as nothing on the direct paths reads it. Because the network is checked twice, if connectivity drops between the two checks, the code reaches the inner branch and skips the loading dialog. I have not yet confirmed that that branch still opens the player through `function0`.

Alongside this file, `AudioListAdapter` needs the same `Intrinsics` switch and `ContextCompat.getColor` for tints. `CategoryItemClickListener` moves to `entity.CategoryItem`. The fragment's `onCategoryChanged` is renamed to `onCategoryClick` to match the listener interface. Any other caller of the old config or ad-holder names needs a sweep.

Tests should pin down a few things. With the network unavailable, a click opens `playAudioActivty` at once, with the right extras. With the network available, an odd count and an ad held, the loading dialog appears, and `ClickCounter.selectedIndex` equals the clicked position before the delayed action runs. With no ad held on that same path, the player opens immediately through `function0`. A click without a listener should still throw.